The cached-parameter fields in the per-command-type console classes have misleading names. The CMD4 console keeps its parsed DeviceParams_Cmd4 in a field whose name ends in "v3", and the CMD5 console keeps its DeviceParams_Cmd5 in one ending in "v4". The class Javadoc comments repeat the wrong suffixes. Anyone reading or maintaining these consoles can easily take a field for the wrong protocol version or think it is shared with another console. Please make each field's name, and the comments that describe it, match the command type it caches. Behaviour must stay exactly the same.

Each console subclass keeps its own private snapshot of the device parameters. Cmd4ConsoleImpl extends Cmd2ConsoleImpl and holds a DeviceParams_Cmd4 named mParams_v3. It creates an empty one in its constructor and replaces it when a data_to_app packet parses to a non-null result through parseDataPacketForDeviceParams_Cmd4. Its getters (power switch, battery scale, version name, camera, balance profile, boot delay, follow enable, power output, dead angle, follow and control speed) all read from that field. Cmd5ConsoleImpl extends Cmd4ConsoleImpl and does the same with a DeviceParams_Cmd5 named mParams_v4. It overrides the same getters and adds motion-sensing and manual-position accessors.

The behaviour is fine. The trouble is the naming. The suffix on each field is one lower than the command type it caches, so "mParams_v4" in the CMD5 class reads like the CMD4 snapshot. The CMD4 class really does have a field of that kind, but under a different name. That invites mistakes when someone adds a getter or copies code between the two consoles. The fix is to name each field after its command type: mParams_v4 for the CMD4 console and mParams_v5 for the CMD5 console. The two class comments that mention the fields should change to match.

I could rename the fields to something without a version number, such as mParams. The subclass would then shadow the parent's field under the same name, which makes things more confusing. Another option is to merge the caches into one inherited field, but that is a structural change with real risk. Keeping a version suffix that matches the DeviceParams_CmdN type is the smallest, clearest step. I also leave the MOZA_Cmd2.data_to_app case labels alone. They belong to the protocol constants, not to these caches.

There is one ordering trap. After the rename, Cmd4ConsoleImpl owns a private field called mParams_v4, which is the name Cmd5ConsoleImpl uses today. So I have to rename Cmd5's field to mParams_v5 in the same pass. Every reference inside Cmd5ConsoleImpl must move over, including its onDataPacket branch, all overridden getters, and the motion_sensing and manual_pos accessors. If I miss one, it would not compile, because the inherited private field is not visible and would not be picked up. The fields are private, so other classes cannot refer to them. I still need to search the rest of the enclosing class for any stray uses of the old names, since inner classes can reach each other's private members. Going by the descriptions in this class, the CMD2 setters Cmd4ConsoleImpl inherits are unaffected.

Edge cases stay as they are. Unknown axes still return null from isFollowEnable, the motion-sensing and manual-position getters, and the switch-based getters. A null parse result still leaves the previous snapshot in place and does not notify observers. The Cmd5 getters still index arrays 0 to 2 for roll, pitch and yaw, while the Cmd4 getters still use the named roll, pitch and yaw fields.

For testing, a simple regression check is enough. Feed a CMD4 console and a CMD5 console a parsed data_to_app packet with distinct values. Assert that each console's getters return that console's values, and that onBasicParamsChanged fires once per valid packet. Check that unknown axis bytes still give null. A successful compile, together with those assertions, confirms the rename is complete and that behaviour has not changed.